In the message event activity, the helpers that report a message as read have names that suggest something else. One is named as if it loads a message id, and the other as if it fetches a message. Its parameter is called extId even though it often carries a plain message id. In fact they only send a mark-read request through the presenter. This makes the screen's startup and event handling hard to follow. The names should say what the code actually does, and behaviour must stay exactly the same: same key precedence, same request parameters, same timing.

At the moment, onCreate calls loadMessageId before it reads the msgBean extra. That helper reads "message_id" from the intent and falls back to "message_ext_id" only when the first is empty by StringUtil.isNull. It then hands the value to fetchMessage. fetchMessage puts the value under "id" or "ext_id" according to isId and calls presenter.markRead. Nothing is loaded or fetched, so both names mislead. The parameter name extId is also wrong half the time, because with isId true it holds a message id. The notifyEvent subscriber repeats the same precedence using resultPayload.getId() and getType(), and it calls fetchMessage as well.

I will rename the intent-reading helper to markIntentMessageRead and the request helper to markMessageRead, and the parameter extId becomes id. The name markMessageRead matches what the related reward activities are moving to, where their loadMessageDetail helpers get the same treatment, so the read-marking code reads the same across screens. I considered merging the two duplicated precedence blocks, the intent one and the payload one, into a single helper. I am leaving that alone on purpose: this should be a pure rename with no change to control flow. The doc comments need updating too. The one on notifyEvent names loadMessageId as the reference for ordering, and the one on the request helper describes the extId argument.

Edge cases stay as they are. The read request still goes out before the null check on messageBean, as the existing comment notes, and no request is sent when both values are empty. A test should pin down that an intent with both extras sends only "id", that an intent with only the ext extra sends "ext_id", and that an intent with neither makes no markRead call. It should check the same three cases for a ResultPayload arriving through notifyEvent.